Several live and profile presenters, including the guest search presenter, keep their pending requests in a container whose type and methods have unclear names (b.j.b_2, with calls like a() and a(x)). Reading the code, you cannot tell what it is or whether onStop cancels in-flight work. These presenters should use RxJava's standard composite subscription container with its normal, readable operations. Cancelling in onStop must keep working, and a presenter must still accept new requests after it is stopped and started again.

SearchGuestPresenterImpl builds a b.j.b_2 in its constructor. Every repository call, searchUsers in both search paths and removeGuest, hands its result to subscriptions.a(...), and onStop calls subscriptions.a() with no arguments. Nothing in the name says what either overload does, so the lifecycle contract is hidden behind an odd type. InviteListPresenterImpl, UserEdaPresenter and LiveDetailPresenter2 use the same pattern. I want them all to change together so the codebase speaks one vocabulary.

I'm switching the field to rx.subscriptions.CompositeSubscription. The one-argument a(x) becomes add(x), and the bare a() in onStop becomes clear(). I'm choosing clear() over unsubscribe() on purpose. unsubscribe() leaves the composite permanently unsubscribed, so anything added later is cancelled at once. That would silently break a presenter that is stopped and then resumed, because the field is created only once, in the constructor. clear() cancels what is pending but leaves the container usable. In this file I only need the import, the field type, the constructor, onStop and the three call sites. The other presenters, and any further ones still using b.j.b_2, get the same treatment. I still need to check that searchUsers, removeGuest and the other repository methods really return an rx Subscription, so that add() type-checks.

A test should pin down two things. After onStop, a subscription added by a search or a removal is unsubscribed. A request issued after onStop is still added and still delivers its callback rather than being cancelled straight away. It is also worth checking that onStop on a fresh presenter with nothing pending does no harm.